When the host app's aid is missing, the score-task request crashes inside its IO-thread block instead of reporting a parameter error to the caller. The callback never hears about the failure. A missing aid should be handled like a missing mini-app id or session id, with the same local parameter-error result sent through the callback.

In the request path, the code reads miniAppId, sessionId and aidStr, then calls aidStr.toLong() right away. Only after that does it check whether miniAppId or sessionId is empty and build the requester_param_error NetResult. An empty aidStr makes toLong throw before that check runs, so the exception escapes on the IO thread and callback.onResult is never called. The existing comment already describes this problem.

I'll add a TextUtils.isEmpty(aidStr) clause to the same guard, so a missing aid reuses the existing error result and return@execute. The toLong call moves to after the guard, just before fetchOpenId. I'm not adding a separate branch or error code, because the current guard already expresses "required local input is absent." A non-numeric but non-empty aid will still throw in toLong. This change doesn't handle that, and the comment should say so plainly. Tests should pin down that an empty aid yields the param-error result through the callback without an exception, and that a valid numeric aid still proceeds to fetchOpenId.